This runnable still depends on several in-project helpers that only duplicate what AndroidX RecyclerView and ARouter already provide: a private diff calculator and result type, a navigator class used only for its logger, and a view helper map that is read and then ignored. These helpers make the class harder to follow and keep dead plumbing alive. I want the list diff, the shared-element transition naming and the routed activity launch to rely directly on the real libraries. Behaviour must stay exactly as it is, including the warning logged when a result launch lacks an Activity.

Right now the runnable has three modes. Mode 0 builds a DiffCallback, computes the diff on the current thread with move detection on, and hands the result to the differ's callbackExecutor wrapped in a TaskRunnable2 of kind 5. Mode 1 walks parallel lists and sets transition names on two sets of views. Mode 2 starts an activity: if a request code is wanted, it calls startActivityForResult with the postcard's options bundle when the context is an Activity, and otherwise logs a warning under the "ARouter::" tag through RouterNavigator.logger; with no request code it calls startActivity. The diff goes through DiffCalculator.calculate and DiffOutcome, and mode 1 reads ViewSupport.viewMap into a local that nothing uses.

My plan is to call DiffUtil.calculateDiff(diffCallback, true) and keep the DiffResult, to log through ARouter.logger directly, and to delete the unused WeakHashMap local along with its import. The constructor takes the navigator only to match its call site. It probably never keeps it, so I can widen that parameter to Object instead of leaving a dependency on RouterNavigator, and existing callers still compile. I choose not to keep thin adapters around the library types, because those would keep the duplication I am trying to get rid of.

Some things still need a look. DiffCallback has to extend DiffUtil.Callback for calculateDiff to accept it. TaskRunnable2's kind-5 path has to treat its argument as a DiffUtil.DiffResult and not the old outcome type. I also need to check that ARouter.logger is a static field this class can reach. A test should show that the diff is still dispatched through callbackExecutor with moves detected, that a result launch with a non-Activity context logs the same tag and message and starts nothing, and that transition names are still assigned in pairs.